Several deals-screen flows misbehave. A running deals service keeps receiving location updates after it is stopped. Searching narrows the full list but leaves the nearby list unfiltered. On a device without map services, the map screen crashes instead of telling the user, and its map-type button must not crash either. In card management, editing a card that isn't the first one laid out in the gallery updates the wrong view, or none, and shows a stale expiry. After one card is added, the next card silently reuses the previous card type. All of these should behave sensibly and be covered by tests.

I am working through the deals flows in turn. The test setup builds `DealsService` and then discards the controller, so nothing checks what happens when the service stops. `onDestroy` only calls `super.onDestroy()`. The listener registered with `LocationManager` is never removed. I'll call `locationManager.removeUpdates(this)` there and keep the `ServiceController` in a field. The existing nearby test can then destroy the service and assert that the shadow's location listener list is empty.

`HomeManager.find_search` replaces `all_deals` and leaves `back_up_deals` for the next search, but `nearby_deals` stays the full list. The fix is to rebuild the nearby list from the filtered deals with `DealsService.getNearbyDeals`, using the range stored in the deals preferences (default 1). That keeps the two lists consistent. The test switches to the nearby view, searches "Fast Foods", and expects only deal 103. While in `HomeManager`, I'll also hide the progress bar when parsing fails with a `JSONException`, so the spinner does not run forever.

In `DealMap`, the null check on `getMap()` comes after the code has already used `googleMap`, so it is too late to help. I'll move the toast and an early return to right after the lookup, and guard `setMapType` in the map-type button handler. To test this, I need a `MapFragment` shadow whose `getMap` returns null, with the maps package instrumented. The test then asserts the toast text "Sorry! unable to create maps". It also clicks the text view and checks that it reads "MAP NORMAL" without crashing.

Card editing has two faults. `getChildAt(editCardIndex)` treats the card index as a child index, but a `Gallery` counts children from its first visible position. Once the gallery has scrolled, that returns the wrong view or null. I'll subtract `getFirstVisiblePosition()` and skip the view update when the card isn't laid out, since the adapter rebuilds it from `cards_array` when it is shown again. The expiry text also comes from `activity.expiry`, which probably holds whatever was last formatted rather than this card's date. I'll format it from `card_month`/`card_yr` instead.

The test adds a third (American) card and selects position 2, so child 0 is the second card ("2" in `sr_no`). It then edits that card's number and checks that the number and expiry on that exact view match, along with the stored preference at index 2. The delete step that follows now expects two cards left, with the edited number moved to index 1.

After a card is added, edited or deleted, the type images reset but `card_type` does not. I'll null `card_type` in all three places. The test submits a second card without choosing a type and expects "Select a card." with the count still 1. It then picks American again and checks the `american_checked` background; probably the toggle misbehaved because of the stale type.

Separately, `getCalenderFromExpiry` in both the base activity and the card code keeps today's day. On the 31st, moving to a 30-day month rolls over into the next month, so I'll set day 1 first. I'll also stop `Log.e` from receiving a possibly null `getMessage()`. The existing "Dec, 2027" round-trip assertion still applies.